The adapter's swipe-to-dismiss handling and its window-insets padding have no test coverage. A dismissed view should slide off by its full width in the configured direction, fade out fully and leave its parent. Insets should land in the view's padding. Without a test, a regression in either path would go unnoticed.

TaskCallbackAdapter is already covered for its menu click paths, but not for dismissSwipe or onApplyWindowInsets. Only the test file changes, so I pin down current behaviour rather than alter it. I set up a TextView inside a FrameLayout and lay it out at 100 pixels wide. I configure a SwipeDismissBehavior with direction field e set to 1 and a DelegateHolder built with 26. The meaning of that value is unclear, and I should confirm it before relying on it. I expect dismissSwipe to return true, to leave the view's left edge at -100 (one full width in the negative direction), to set alpha to exactly 0, and to detach the view from its parent.

For insets, I wrap the same view in an InsetPadding and pass an InsetsCompat(1, 2, 3) through a second adapter. The padding should come out as top 2 and end 3. Which inset maps to which side needs checking against InsetsCompat. Since the view has already been removed, the insets check also shows that padding does not depend on being attached.